In the Shape class, the initial value of the current-action field is a bare literal 1. You have to know that 1 means drag to read it. The SVG converter local also has the one-letter name n. Both make the code harder to follow. The goal is clearer naming with no change in behaviour.

Right now `currentAction` starts at the literal 1. A few lines below it, the class declares `ACTION_DRAG = 1`, `ACTION_ZOOM = 2` and `ACTION_ROTATE = 3`. Anyone reading the field has to match the number against those constants by hand. If the values were ever renumbered, the initializer would quietly start meaning a different gesture. I'll initialize it with `ACTION_DRAG` directly. Java allows that even though the constant is declared after the field, because a static final compile-time constant is available from an instance initializer. The default stays drag either way.

In the svg-path case of the shape switch, the `SvgToPathConverter` instance is named `n`, which says nothing about what it is. I'll rename it to `converter` and update its one use, the `parseSvg2Dom` call. The results are read afterwards through static fields such as `SvgToPathConverter.path`, so nothing else depends on the local's name. Neither edit changes behaviour. The existing tests should still pass, and probably no new test is needed.